An AutoCheckinResult can be Java-serialized only while its extend is null. Once a reply carries an extend with award info, serialization throws NotSerializableException. Results should serialize fully whether or not extend and its award info are present, because callers serialize results.

AutoCheckinResult implements Serializable, but its nested Extend and AwardInfo classes do not. Extend holds an awardInfo field, and the result presumably holds an Extend. So default Java serialization walks into Extend and fails with NotSerializableException whenever extend is non-null. The Javadoc on Extend already admits this gap. I could mark the extend field transient, but that silently drops the award data. The simpler and more faithful fix is to make both nested classes implement Serializable and rewrite the comment to say they match the outer class.

Nothing else in the file needs to change, but I still need to check the fields inside AwardInfo. AwardInfo holds what is probably a list that stays null when the reply has none. Its element types must be serializable too, or the same failure just moves one level deeper. I also need to know whether a serialVersionUID convention applies to the outer class. A test should round-trip a result with a populated extend and award info through ObjectOutputStream and ObjectInputStream and check that the values survive. It should also cover a null list inside AwardInfo.